The boarding-stations row and the other tappable Compose elements (back arrow, fare breakup toggle, nationality and gender dropdowns, CTA buttons) build their click handling through a helper with an unclear name. They should plainly use Compose's standard clickable modifier, so readers can see what the code does and it is easy to maintain.

The boarding-stations dialog builds `clickableModifier` by passing the padded row modifier to `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE`. The name is unclear. From the argument shape it is probably the defaulted form of `clickable`: a receiver modifier, then `false, null, null`, the click action, the mask `7`, and a trailing `null`. I'll call `androidx.compose.foundation.ClickableKt.clickable$default` directly and keep every argument unchanged. That keeps the same receiver, action and default mask, so taps on the row should behave the same. I prefer this to wrapping the helper or renaming it locally, because it removes the indirection.

The same call appears in many screens. The fare breakup, nationality, gender, refund status, app bar, sticky CTA and post-booking bottom sheet code all need the same replacement. In the bottom sheet two of the three calls are made through a `null`-cast receiver and need the same fix. A test should confirm that tapping the boarding-station row still fires its action and that the padding around the row is unchanged.